ComponentHolder and its sibling classes are written against unclear short-named types like g1.a.b.a and g1.a.a.c.b.a. This makes the activity's component and view-model factory wiring hard to follow. Express these contracts in terms of the real Hilt interfaces instead, so readers and other classes can rely on them by name.

Right now ComponentHolder implements an interface named g1.a.b.a and declares newComponentBuilder() returning g1.a.a.c.b.a. The type names say nothing. BaseInjectedActivity's view-model factory method finds its holder with AppUtils.findComponent(this, ComponentHolder.class) and calls newComponentBuilder(). It then calls a() on the result with the activity, the extras and the default factory. So the holder really serves as the activity-level Hilt component. It hands out the internal factory factory for view models and probably also builds fragment components.

I'll have ComponentHolder declare those roles directly: ActivityComponent, GeneratedComponent, FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. newComponentBuilder() will return DefaultViewModelFactories.InternalFactoryFactory. Extending those entry points makes getHiltInternalFactoryFactory() and fragmentComponentBuilder() abstract here. Every concrete subclass, including ViewModelFactoryModule, has to supply them and switch its newComponentBuilder() return type. Its getHiltInternalFactoryFactory() can just delegate to newComponentBuilder(). BaseInjectedActivity then moves to DefaultViewModelFactories.getActivityFactory. A test should check that the activity's default factory still creates one of the listed view models.